When one piece of text holds two or more jump links that share the same jump value, only one of them survives parsing. The maps of tags, visible texts and jump values are keyed by the jump value, so a later tag silently overwrites an earlier one. Its text is then never turned into a link. Every tag should be kept, even when values repeat. The jump values should also come back in the order the tags appear in the text, so callers can pair them up with the rest reliably.

The three parsing methods all run linkPattern over the string and put each match into a HashMap keyed by Integer.parseInt of group 1, the jump value. That key is not unique per tag. Two links pointing to the same destination collide, and only the last match's tag text, visible text (group 4) or value remains. Keying by something unique to each match fixes this. The match's start offset, m.start(), is unique and gives text order for free. It also removes the parseInt call, which would throw if group 1 ever held a non-numeric value. The values stay as they were: group 0 for the tag, group 4 for the text, group 1 for the jump value. The method name parseJumpExts is misleading, because it stores group 1, not the ext field, as its doc already notes.

The maps from the three methods now share the same keys, so a caller can join tag, text and value by offset. For parseJumpExts I use a LinkedHashMap so that iteration follows text order. The declared return type stays HashMap, so callers keep compiling. Callers that look up entries by jump value will break, and I still need to check every caller. A test should parse a string with two tags sharing one value and assert that all three maps have two entries. It should also check that parseJumpExts iterates in text order.